Our code refers to serial descriptors through a local `descriptors.Descriptor` type rather than kotlinx.serialization's `SerialDescriptor`. The mapper in `MultiHolder`, and the serializers elsewhere in the project, should use the library's descriptor type so that they line up with the converter and encoder APIs.

`MultiHolder.map` unpacks its triple-like state. It casts `third` to `MapperOwner`, `first` to `TypeInfo` and `second` to `descriptors.Descriptor`. It then passes that descriptor and the value to `Converter.convert` and wraps the result with `Types.wrap`. The serializers elsewhere declare their `descriptor` fields, locals and `getDescriptor()` return types with the same local type. I want all of these to use `kotlinx.serialization.descriptors.SerialDescriptor`.

In this file I swap the import and the cast target and leave the rest of `map` as it is. One thing needs checking: whether `Converter.convert` accepts a `SerialDescriptor` as its descriptor parameter. If it doesn't, the call won't compile. The same applies to whatever writes the value into `second`, because a mismatch there would fail the cast at runtime. The serializers change in the same way for field types, locals and return types, and `NavigateHandler` changes its array declaration to `new SerialDescriptor[0]`. A test should run `map` on a real descriptor and confirm that the converter result comes back wrapped for the given `TypeInfo`.